Fire-and-forget realtime calls such as paymentOptionChanged return a success type, CreateResponseAlias, that is imported from several different packages across clients. It carries no data, but callers still have to depend on it. These calls should report success with Kotlin's standard empty result instead, so every client uses one consistent, meaningful type.

paymentOptionChanged returns Single<RealtimeResult<CreateResponseAlias, PaymentOptionChangedErrors>>. It passes null to build, so no data transaction runs on its result and the success value carries nothing. The alias comes from the xk1 package here, but other clients pull a same-named alias from common, lang or base. That makes the type confusing and gives callers an extra dependency for a value that means "no body". kotlin.Unit already states this exactly and is what Kotlin callers expect, so I change the return type to RealtimeResult<Unit, PaymentOptionChangedErrors> and swap the import.

The request-building steps stay as they are, including the extra builder step before build(null) that the comments say these calls need. Only the generic type changes. The same change applies to the sibling clients so they stay consistent. Any caller that names CreateResponseAlias in a subscriber or mock probably needs updating too, and that still needs a look. A test should check that a successful paymentOptionChanged yields a success result typed as Unit and that errors still map to PaymentOptionChangedErrors.